When a "查询" (query) order, or order code 1032, is opened on a device, the dialog shows whatever OrderValue was cached when it opened. The fresh result that arrives moments later never appears, so users read stale or empty values unless they close and reopen the dialog. The open dialog should update to show the returned value as soon as it arrives, even if it opened with no value. Separately, in the order that offers continuous versus deadline modes, the deadline branch sends the continuous field's text. It should send what the user typed in the deadline field.

For query orders, the code asks mDeviceManagerViewModel.getDeviceOrderArrayList(terId) for a fresh list, then sets the builder's message from the cached order.OrderValue and shows the dialog. When the list reply comes back, the observer matches it by Description, copies OrderValue into mOrder and calls builder.setMessage. That call changes only the builder. The dialog is already built and on screen, so it never sees the new text. That explains why the fresh result doesn't appear.

I will keep a reference to the shown dialog in a new field, queryDialog. The existing positive-button chain probably already ends in show(), which returns the AlertDialog. I'll assign that return value instead of discarding it. In the observer, when OrderValue isn't empty and queryDialog is non-null and still showing, I'll call setMessage on the dialog itself. I'll keep the builder update so the builder stays consistent with mOrder. The isShowing check matters because the builder and the field live on after the user dismisses the dialog, and a late reply must not touch a closed dialog. One more case: AlertDialog hides its message area when it is built with no message. If the cached value is empty, a later setMessage would set text in a hidden view. So before the optional cached value is applied, I'll set an empty message on the builder. That keeps the message area in the layout, and the refreshed value can appear there.

The other fix is in the branch where rb_continue isn't checked and the value gets the "0,1," prefix. It currently appends et_continue's text. It should append et_deadline's. The sibling branch that checks rb_continue keeps using et_continue with "0,0,".

Tests should cover these cases. Open a query order with an empty cached OrderValue, deliver a list reply with a value, and check that the visible dialog shows the formatted tagValueRegu result. Dismiss the dialog before the reply arrives and confirm nothing fails. With the deadline radio selected, check that the posted value is "0,1," followed by the deadline field's text.